The app alarm test in the security settings has no test coverage for the push channel option on phones made by Xiaomi. On those phones the security screen should show a row for testing app notifications. Tapping its button should take the user to the screen where they choose how push notifications are delivered. This matters because push delivery on Xiaomi handsets depends on the vendor channel, and users there need a way to check and pick that channel. Without a test, a regression in this flow would go unnoticed.

The existing tests in this class cover the alarm test reached from the security screen through the `AlarmScreens` helper. They always run under the default Robolectric build properties, so the manufacturer never looks like Xiaomi. Whatever the security screen does differently on a Xiaomi device, such as showing `layoutAppNotifyTest` and its button, is never exercised. I want one test that runs as if on a Xiaomi phone and checks that the row is visible and that its button leads to `PushSelectActivity`.

The manufacturer has to be set before the app decides anything from it. The application probably reads the manufacturer in `onCreate` to pick a push channel, so calling `ShadowBuild.setManufacturer` inside the test body could come too late. I will subclass `BoltApplication` as a nested static class that sets the manufacturer to "Xiaomi" before calling `super.onCreate()`. I will point the single test at it with `@Config(application = ...)`. That keeps the other tests on the normal application, and Robolectric resets `ShadowBuild` between tests, so the setting does not leak.

The test should assert `View.VISIBLE` on `R.id.layoutAppNotifyTest` after `alarms.openSecurity()`, then click `R.id.btnAppNotifyTest`. It should then use `BikeScreens.next` to require that `PushSelectActivity` is the next started activity. I still need to confirm that `OptionActivity` actually bases the row's visibility on the manufacturer in a way this setup reaches, and that the push choice activity is declared in the manifest.